The hanai collab request validation leans on helper classes whose names say nothing about what they do: one for the fromception context passed into validation, one for the hanai audit run during validation, and a catch-all utility class that answers unrelated questions (whether a txid already exists, fetching a neuron record, finding a neuron's owner). This makes the code hard to read and review. The transaction types should call purpose-named helpers that match the rest of the relon code, with validation behaviour, early returns and error messages left exactly as they are.

Today `HanaiCollabReqTx` takes an `F_m48792394` as the `fc` argument of `validateWithFromception`. It builds an `F_q42602676` to run `audit_atValidate` and reads its `error_msg`. It calls three static methods on `C_a25135519`: `txidExists` to return early when the txid is already recorded, `getNeuron` to load the recipient neuron before the null check, and `getOwner` to resolve `owner_nid` before the freeze, collab row and pending-hanai marker are written. None of these names tell a reader what the code is doing. The last class in particular mixes narration-table lookups, neuron queries and relon ownership.

The parent `ChildRelonTx` is moving its `fc` field, `setFC` and `validateWithFromception` onto the `NidFixer` type. This class overrides `validateWithFromception`, so its parameter type has to move with it, or the method stops being an override. The sibling handlers `CollabReqTx` and `HanaiOutReqTx` and the service that routes child subtypes are getting the same treatment. I'll follow their split. Txid existence checks go to `RelonsNarrQueries`, neuron lookup goes to `DbQueries`, and owner lookup goes to `NeuronRelonUtils`. The audit class becomes `HanaiOutAuditor`. I could keep calling the catch-all class and only add clearer wrappers, but that leaves two names for one thing. Routing each call to the class that owns that concern is clearer and keeps the handlers consistent.

This should be a pure rename and relocation. The ordering of checks stays as it is: `collab_txidExists`, then the narration txid check, then `hasPendingHanai`. The audit still signals failure through a non-empty `error_msg`. The null neuron path still throws `CollabError("to neuron should exist here.")`. I need to confirm that the new `txidExists`, `getNeuron` and `getOwner` have the same semantics as the old ones, including returning null for a missing neuron rather than throwing. I also need to confirm the no-context `txidExists` overload exists alongside the `ctx` one that `CollabReqTx` uses. Any other callers of the old names elsewhere still need a look.

Tests should pin down the behaviour of each path. A txid that is already recorded returns early with no writes. A pending hanai raises `HanaiError`. A failing audit raises `CollabError` with the audit's message. A missing recipient neuron raises the same `CollabError` as before. A successful request still records the owner from `from_nid`.